The extension-centre screen misbehaves in a few ways. Tapping the team/level button before the centre's data has loaded crashes the app. Tapping "invite friend" before the data arrives opens a share with nothing to share. The recharge entry is shown to every account except the 13000000000 one, whatever its membership level, even though it is meant only for users without a membership. The screen also stays registered for its reload broadcast after it is closed. Early taps should do nothing, recharge should be offered only at level 0, and closing the screen should leave no listener behind.

Right now `mData`, `image` and `umWeb` are set only in `ShowData`, when the presenter returns a non-null result. The `btn_to_level` case calls `mData.getUserUid()` with no check, so a tap before the first load throws a NullPointerException. The `tv_friend` case passes `umWeb` straight to `ShareAction.withMedia`, so an early tap opens the share panel with null media. Both fields' comments already say this. The simplest fix is to break out of each case while its field is still null. The tap is ignored instead of queued, which is fine because the user can tap again once the page has filled in. I'll update the comments to describe the new behaviour.

The receiver for "jason.broadcast.action" is created in `initData` as a local variable and registered, but nothing ever unregisters it. Every instance of the activity therefore keeps a live receiver after it closes, and that receiver still calls `presenter.user_Extension_Center()` on a dead screen. I'll make the receiver a field and unregister it in `onDestroy` before calling `super.onDestroy()`. This only works if `initData` has always run by the time `onDestroy` is called, because `unregisterReceiver` on a null or unregistered receiver would throw. I believe it runs during creation, but I still need to check that in the base activity.

The recharge visibility check is the real logic bug. `ShowData` first sets the recharge views by membership level. Then the final check hides them for the 13000000000 phone and, in its else branch, makes them visible for every other account. That overrides the level-based result and shows recharge to members of any level. I could delete the else branch, but making it conditional on `s.getMembershipLevel().equals("0")` states the rule directly: 13000000000 never sees recharge, and other accounts see it only at level 0. For any other level the earlier level-based setting stands. This assumes the membership level is never null. The level-based block above probably reads the same value, but I should confirm that before relying on it.

Other screens are changing alongside this, including a lifecycle binding in `BindingPhoneActivity` and stricter age validation in `IdentificationActivity`. They don't touch this file.

The test should cover each behaviour. It should hold the server back, tap `btn_to_level` before any response arrives, and confirm that no activity was started. Once the data has loaded, it should check that the member test user sees neither `extend_recharge` nor `tv_extend_recharge`, and that sharing still produces the user's share link. After all screens are closed, no receivers should remain for "jason.broadcast.action". A separate case should log in as a user with no membership and check that both recharge views are shown before continuing with the recharge flow.